The settings screen can be closed with a swipe to the right, but nothing checks that tapping the back arrow in its action bar closes it too. Users expect that arrow to work, so the test of the settings screen should cover it as well as the swipe.

At present the test builds a SettingActivity, asserts that getSupportActionBar() is not null, dispatches a down at x 10 and an up at x 300 on the same row, and expects isFinishing(). Having an action bar does not prove that its home arrow does anything. Whether SettingActivity handles android.R.id.home in onOptionsItemSelected, or relies on a parent activity, still needs a look. If it does not, the arrow is a dead button, and the activity may need to handle home by finishing.

The first activity is already finishing after the swipe, so I build a second SettingActivity rather than reuse it. Then I use Robolectric's shadowOf(...).clickMenuItem(android.R.id.home), which sends the selection through the activity's own menu handling. I assert that this second activity is finishing. I rename the test so its name says both ways of closing count. Other tests in this round, for colouring, downloads and the guessing game, are separate and don't affect this one.